The chat wallpaper picker builds its list of thumbnails out of `Rank` objects, a model whose name has nothing to do with backgrounds. The adapter reads the drawable through a generic `getValue()`. The app's preference accessors are called `getChatBackgroundResource`/`setChatBackgroundResource`, but they actually store a one-based wallpaper number, not a drawable resource. Anyone reading this code is likely to misread what each value is and pass the wrong kind of int. The picker should use a model that plainly describes a chat background's thumbnail, and the names should say what is stored. Behaviour must not change.

Right now `ChooseChatBackgroundActivity` fills an `ArrayList<Rank>` with thirty entries, each wrapping an `R.drawable.wallpaper_thumb_NN` id. It hands that list to `ChatBackgroundAdapter`. The adapter keeps its own `ArrayList<Rank>`, casts anything passed to `add` or `addAll` to `Rank`, and in `getView` sets the preview image from `getBackground(position).getValue()`. The model is borrowed from an unrelated concept. `getValue()` says nothing about the int being a thumbnail drawable. Separately, the adapter compares `NewFacesApp.getChatBackgroundResource(context)` against `position + 1`. That getter returns a one-based number stored under "keyPrefChatBackground", with a default of 1. It is not a resource id, despite the name.

The root of the confusion is naming, not logic. There are two different kinds of int in this flow: a drawable resource id for the thumbnail, and a one-based wallpaper number that is persisted and later mapped through `getWallpaper`. Both currently look like "resource". I want each one named for what it is.

I'll introduce a small `ChatBackground` model in the model package. It holds one immutable `thumbnailResource` int, exposed through `getThumbnailResource()`. I could instead rename `Rank` in place, or keep using it and just add a comment. But `Rank` is probably used elsewhere for its own purpose, and that would need a look before touching it. Since I only need a constructor and a getter, a separate class is cheap and avoids coupling the wallpaper picker to whatever `Rank` is meant to be. I'm keeping the class as a plain holder, with no position or full-size id, because selection is driven by list position. The comment in the activity stresses that order matters.

Follow-on changes: the activity's list and its thirty constructor calls switch to `ChatBackground`, keeping the same order so positions still line up with the full-size wallpapers. The adapter's field, constructor parameter, `addBackground`, `getBackground` return type, the casts in `add`/`addAll`, and the `getView` image lookup all move to the new type. In `NewFacesApp`, the accessors become `getChatBackgroundNumber`/`setChatBackgroundNumber`, still using the same preference key and default, so saved choices survive. `getBackgroundResource` and `ApplyWallpaperClickListener` then call the renamed methods. Any other callers of the old names or of `Rank` in this role still need a search, since they won't compile otherwise.

Edge cases stay as they are. `getBackground` still returns null past the end and isn't guarded against negative positions. `getView` still assumes a non-null result because positions stay below `getCount`. The `add(Object)` override still throws `ClassCastException` for anything that isn't the model type, now `ChatBackground` instead of `Rank`, so I'm updating that comment. The stored value is unchanged: the click listener still writes `activity.chatBackground`, and the selected-check marker still compares against `position + 1`.

A test should pin down that the adapter renders each position with the thumbnail id it was given, in order. It should confirm that the selected marker appears only at the position whose number (position + 1) matches the saved preference, including the default of 1 when nothing is set. It should also check that setting a number and reading it back through the renamed accessors round-trips, and that `getBackgroundResource` still resolves through `getWallpaper` with that number.